The client-link adapter's head-type dialog uses unclear names that do not match the libraries the project builds against. These include an item-click hookup through `b_2` and `a(...)`, `ResponseCallback` imported from a `response` package, and a cancel hook called `setOnClickListener2`. The file needs to compile against the real adapter, okhttp-callback and dialog-holder APIs, keeping the dialog behaviour the same, so the screen builds and stays maintainable.

In the expandable list's dialog, choosing a row in `HeadTypeDialogAdapter` stores `childPosition` in `selectedChildIndex` and then dismisses. The cancel view `R.id.txt_cancel` also dismisses. The trouble is the wiring. The item listener is attached with `headTypeAdapter.a(new b_2.b() { a(b_2, View, int) })`, which uses an unclear type from `com.a.a.a.a`. Cancel goes through `setOnClickListener2`. `ResponseCallback` comes from `com.lj.common.okhttp.response`. The adapter is probably a BaseQuickAdapter subclass, so the readable equivalent is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick(BaseQuickAdapter, View, int)`. `ResponseCallback` probably lives in `com.lj.common.okhttp.callback` next to `StringCallback`.

I'm changing only names and imports. The body of the click handler stays as it is, so the async submit result still marks the right row through `selectedChildIndex`. One option is a local wrapper that keeps the unclear signatures, but that would only hide the mismatch. The sibling screens have the same problems: `ClientGangAdapter`, `ClientManageFragment` and `ClientManageNewFragment`, with the tab listener, the smart-refresh listener and the okhttp `Call`. They need the same renames so the module builds as one. The dialog view holder should probably expose a plain `setOnClickListener(int, OnClickListener)`, and that still needs a check. A test should confirm that tapping a head type records the child index and closes the dialog, and that cancel only dismisses.